The CD-key screen's code is hard to read because many names say the wrong thing. The serialized request body is called "date", every response string is called "article", the full-screen video ad field is spelled "mTTFullVadAd", the reward request takes a parameter named "index" that is really the reason code, the elapsed ad-play time is named "curAction", and the data loader is called "initCDKDate". I want these renamed so each name says what the value is, with requests, logging and ad behaviour exactly as they are now. The same naming problems in the other request-making screens should be fixed the same way.

Every request method in this fragment follows the same pattern. It builds a HashMap with cmd, sid, ts and whatever else it needs, appends the sign, and serializes the map with Gson into a local called date. It logs that local and passes it to OkGo's upJson. In each onSuccess, the response body goes into a local called article and is parsed into a bean. Neither name fits. The first is JSON, not a date, and the second is a raw response body. Someone reading the code quickly could take "date" to be a timestamp field, which is confusing because ts is also in the map.

There are a few more misleading names. The field mTTFullVadAd looks like a typo for the full-screen video ad. getVideoGold takes an int called index but puts it straight into the map under "reason", so the parameter should be called reason. In the full-screen ad's onAdClose, curAction holds System.currentTimeMillis() minus adStartTime, which is how long the ad played before it was closed, so playTime is the honest name. initCDKDate loads CD-key game data, not a date, so it should be initCDKData. Its only call site I know of is the delayed Runnable posted with a 1200 ms delay, and that call has to be renamed too.

I'm keeping this to pure renames. I'm not pulling the repeated sign-serialize-post sequence into a shared helper, even though four near-identical blocks suggest one. That would change structure across several classes and make the rename harder to review. Renaming alone keeps every request byte-for-byte identical. I also leave the log message text alone, including the "date:" prefix and the "initCDKDate:" tag in the response log. Existing log filters keep working that way, and only the identifiers change.

There are some scoping details to check. Each onSuccess declares its own inner gson, which shadows the outer one, and that stays as it is. The new body local sits inside the anonymous StringCallback, so I need to confirm nothing else named body is in scope there. The outer json local is not referenced inside the callbacks, so renaming it does not touch captured variables. For the field rename, I need to catch every use of mTTFullVadAd: the assignment in onFullScreenVideoAdLoad, the listener registration, and the null check, show call and reset in showFullScreenVideo. I should also search the project for any other reference to initCDKDate or the old field, though both are probably private to this class. The 15000 threshold in onAdClose, the reportAdPlay(4, "CSJ", 2) call and getVideoGold(1) all stay exactly as they are.

The same date-for-JSON naming appears in MineFragment, CDKRecordActivity and MainActivity, and ShowSkinFragment names its JSON s, so I'll apply the same renames there for consistency. ShowSkinFragment also uses s and list1 as locals, and names the last two onRewardVerify parameters name2 and trade. MainActivity has three permission results all named after call-phone even though they come from REQUIRED_PERMISSIONS[0], [1] and [2]. I'll name them after the permission at each index, checking that the array entries really are read storage, write storage and phone state.

Since nothing should change at runtime, a test should check that nothing did. The JSON sent for cmd 501 and 502 and the config and CDK requests should be identical to before. getVideoGold(1) should still send reason 1. A full-screen ad closed after more than 15000 ms should still report and request gold, and one closed sooner should not. The CD-key data load should still fire 1200 ms after the screen sets up. A clean compile with no leftover references to the old names is the main thing to confirm.